The settings screen can crash. When a GATT connected or services-discovered broadcast arrives before the BLE service is bound, it dereferences a null service. On a device without Bluetooth LE, the screen shows the "not supported" toast and calls finish(), but then keeps setting up Bluetooth anyway. The screen should ignore such early broadcasts and stop setup cleanly on unsupported hardware instead of crashing.

In SettingActivity the broadcast receiver calls mBluetoothLeService.initialize() directly in both the ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED branches. mBluetoothLeService is probably only assigned once the service connection completes, so a broadcast that lands before binding, or after teardown, throws an NPE. I'll fold a null check into each condition. For CONNECTED I still want mConnectionState set to 2, so the check goes beside the initialize() call rather than around the whole branch. For SERVICES_DISCOVERED I add it to the else-if itself. A null service then makes that broadcast skip the branch entirely. This is better than a big try/catch, and it matches the guard the disconnect path apparently already uses.

The other problem is in setup. After the FEATURE_BLUETOOTH_LE check fails, finish() does not end the method. Execution falls through to getSystemService and bluetoothManager.getAdapter(), so an early return is needed. The same pattern sits in several other activities and fragments, which get the same treatment. A test should deliver a GATT connected or services-discovered intent with no service bound and check that nothing crashes. It should also check that an unsupported device finishes without touching the adapter.